In the posting-number screen, an empty or malformed reply from the document service can still look like success. Submitting can keep a stale status, and loading details can go on with incomplete data. These cases should be reported as failures or service errors so users do not trust an action that never happened.

When submitting, the code calls GetWebService.executeSoap and passes the result straight to new JSONObject. If the reply is null or empty, the parse fails or throws. Status is only set when parsing works, so it keeps whatever value an earlier submission left behind. I will reset status to 0 after each call and parse only when jsonStr is non-null and non-empty. That way a missing reply counts as a failure. The task still returns 1, so I only adjust how status is worked out.

The detail loader catches a JSONException partway through filling agentSFileDetailInfo and then returns 1 anyway. That leaves a half-filled object that looks like a success. In the catch block I will set agentSFileDetailInfo to null and return 2 when it is null, which onPostExecute probably already shows as a service error. The sibling posting activities have the same pattern and need the same fix. A test should check three things: an empty reply gives status 0 even after a successful submission, a reply missing a required key returns 2, and a complete reply still returns 1.